The number-formatting helper used for money amounts and counts across the partner screens carries a stray numeric suffix in its class name. That makes it look like one of several variants, and it is unclear why the number is there. It is used by the data overview fragment, partner detail, the daily and monthly income list, the full bill list and the withdrawals screen. Give it a plain name and use it consistently everywhere. Every displayed figure must keep exactly the same text, since these are money values users check.

DataFragment formats everything through the helper class NumberFormatUtils3. It calls formatTwoDecimals for this month's income, the FR income, the DB amount and the KF income. It calls formatWithPattern with "0" for activated machines, total business amount, the four stage counts, and pay count and partner amount. It calls formatWithPattern with "0.00" for the total money count. The same class backs PartnerDetailTwoActivity, DataInfoAdapter in daily and monthly mode, FullBillAdapter with its "+" prefix for positive amounts, and both balance texts in WithdrawalsActivity. Each of these files imports the class by its full package path under app.utils.

There is no bug in the output. The problem is the name. The "3" suffix is unclear and tells a reader nothing. It suggests there are sibling versions to choose from, and it invites someone to add yet another helper instead of reusing this one. I want one plainly named formatter, NumberFormatUtils, in the same package, with the same two static methods and the same signatures.

I could keep NumberFormatUtils3 and add a thin NumberFormatUtils that forwards to it. I could also mark the old class deprecated and migrate callers over time. Both leave two names for one thing, which is the confusion I am trying to remove, and the set of callers is small and known. So I will rename the class and update every import and call site together. In this fragment that is the import and every call in the block that fills the overview views. The method names stay as they are, so the call sites change only in the class qualifier.

Before renaming I need to check whether a class called NumberFormatUtils already exists in app.utils or anywhere else that could shadow or clash with it. I also need a project-wide search for remaining references to NumberFormatUtils3, including any layouts, bindings or reflection-style usages, beyond the five callers I know of. The utility's own source file has to be renamed so the file name matches the public class.

Behaviour must stay byte-for-byte the same, so the method bodies move untouched. Several nearby details depend on that and should not be disturbed. The standard pay-count and partner-amount row is always filled, and the "One" copies are filled only when the user's stand type is 2. DataInfoAdapter's monthly total sums three strings with Double.valueOf before formatting, so non-numeric input still throws there. FullBillAdapter adds "+" only for amounts strictly above zero. The activated-plus-unactivated machine sum further down the fragment is shown cut to a whole number. The rename touches none of that logic, and I should not be tempted to tidy it in the same change.

A test should pin the formatter's outputs under the new name. It should check formatTwoDecimals on a whole number, a value with more than two decimals, zero and a negative amount. It should check formatWithPattern with "0" and with "0.00" on fractional input, so any later rounding difference shows up. A compile of the whole project is the real check that no caller still refers to the old class, and a quick look at the data tab, partner detail, income list, bill list and withdrawals screen confirms the figures read as before.